On the home screen, the main banner carousel and the upcoming-appointments row misbehave once their rows have been rebound. This happens after scrolling the home list or when fresh data arrives. The banner pager collects page-change listeners on every bind, so stale listeners keep running and work against each other. The appointments row only ever shows the list it received the first time its row was bound, so later updates never appear. Rebinding either row should leave exactly one working page listener and should show the latest appointments. Users should see a correct, up-to-date home screen.

In `MainBannerViewHolder`, every bind calls `registerOnPageChangeCallback` on `binding.viewpager` with a new `HomeListAdapter$MainBannerViewHolder$3` built from `pageCount`, which is the banner count plus two. Nothing ever unregisters these callbacks. Because the holder is recycled, each rebind adds another listener to the same ViewPager2. Older listeners still hold an outdated `pageCount` and probably drive the looping jump and the `autoScrollRunnable` handler several times over. I plan to keep the callback in a field on the holder, `pageChangeCallback`. On each bind I unregister the previous one if it exists, then register the new one. I prefer this to registering once in the constructor because the callback depends on `pageCount`, and that can change between binds.

The appointment holder creates `HomeAppointmentListAdapter` only when `binding.recyclerView.getAdapter()` is null. It calls `submitList` only inside that branch, so a recycled holder or an updated `appointment` never reaches the inner list. Creating a fresh adapter on every bind would also work. However, it throws away the DiffUtil animations and the inner scroll state. I will keep the existing adapter: in the else branch I pull it back from the RecyclerView, cast it, and assign it to `benefitListAdapter`. Then I call `submitList(appointment.getData())` on every bind, and I update the doc comment to describe this. The cast should be fine as long as nothing else sets a different adapter on that RecyclerView, which still needs a look.

For tests, I want to bind the banner holder twice and assert that only one callback responds to a page change. I also want to rebind the appointment holder with different data and confirm that the inner adapter's current list matches the new data while the adapter instance stays the same.